The image capture callback is written against CameraX types and methods with unclear short names (k2.j, u2, a, B().d()). It should use the library's public CameraX API, so it builds against the real library, is readable, and the callback's override actually receives captured images.

Right now ImageCaptureCallback extends k2.j and overrides a(u2), reading the rotation through imageProxy.B().d(). These names are unclear and tie the class to one particular build of the camera library. If the superclass method is renamed, the @Override annotation makes the class stop compiling. I'll move it to ImageCapture.OnImageCapturedCallback and override onCaptureSuccess(ImageProxy). The rotation then comes from getImageInfo().getRotationDegrees(). I'm keeping the rest of the body as it is, so this stays a rename with no behaviour change.

The same move has to happen in the classes that touch these types. PreviewMe passes this callback to imageCapture.takePicture, so its fields become ImageCapture, ImageAnalysis, Preview and ProcessCameraProvider. SaveRequest implements OnImageSavedCallback. CameraBindTask builds the use cases with the named builders and config options. A test should check that a captured frame reaches onCaptureSuccess and that the rotation it reads matches the image info.